On the train seat selection screen, the outbound and return carriage lists are bound to an adapter that does not represent carriages. Selecting a wagon should reliably open its seat map for the chosen leg. This needs carriage rows that show each wagon's number, description and seats.

Right now ChooseSeatActivity builds departAdapter and returnAdapter as DataBufferIterator instances over departItems and returnItems. The depart and return selection listeners implement DataBufferIterator.OnItemClickListener. Those listeners set the mode and call requestSeatMap with an ApiExceptionUtil, which is the carriage model. It has number and seats, and it is getting a detail field. WagonAdapter already renders carriage rows with tvWagon, tvDescription and a nested seat list, and it exposes OnWagonSelectedListener. It is the right adapter here, so the activity should use it for both fields and both constructions instead of wrapping DataBufferIterator.

For that to compile, WagonAdapter and WagonClickListener have to take ApiExceptionUtil instead of Wagon. The nested seat list should use a train-specific TrainSeatListAdapter, because the name SeatListAdapter belongs to the flight check-in seat list. The view holder's LinearLayoutManager also needs a proper context and setOrientation(1). Both listeners move to onWagonSelected. An empty or null seats list should bind zero rows. A test should check that tapping a departure row sets mode 2 and a return row sets mode 1, and that each requests the seat map for that carriage.